When the chart request fails at the HTTP level, the summary screen crashes. An error reply has no body, and the screen dereferences that body. A request that fails outright just closes the progress dialog without a word. The screen should survive server errors and tell the user something went wrong, not crash or fail silently.

In SummaryActivity, getchart's onResponse calls response.body().isStatus() directly. Retrofit hands back a null body for non-2xx replies, so any server error throws a NullPointerException on the main thread. The fix is to guard with response.body() != null before checking isStatus(). That sends a missing body down the same path as a false status, which is simpler than adding a separate branch. I'm using the same guard in StarDoubleActivity, StarChartActivity and StarBidHisFragment. In onFailure, progress is dismissed but the user sees nothing, so I'll show a "Something Went Wrong" toast to match the message used elsewhere.

While I'm here, reclins.hasFixedSize() is only a getter and does nothing, so it should be setHasFixedSize(true). A test should make the chart endpoint fail and assert that the activity doesn't crash and the dialog is dismissed. For onFailure, it should also check the toast text.